The icon disk cache does not stay within its size limit. Committed entries appear to be recorded with the wrong size, so older entries are not evicted. A failed edit can leave its entry stuck, so a failed temp download cannot be resumed. Moving an entry into a cache that already holds the key can crash. The cache should respect its limit, release failed edits, and tolerate that move.

When a temp entry is promoted, the commit path renames the file to `entry.cleanFile()` and then measures `entry.currentFile()`. `entry.type` only becomes `CLEAN` after that measurement, so `currentFile()` probably still points at the old path, which no longer exists. The recorded size is then wrong, and `size` never reaches the limit. I will measure `cleanFile()`, because that is the file that now exists. In `completeEdit`, `entry.writing` is probably not cleared on every outcome. A failed ".t" edit then stays marked as writing, so it cannot be edited again or evicted. Clearing the flag as soon as the edit ends fixes both problems. The ".0" discard and the ".t" size re-read stay as they are.

The move into another cache calls `cache.edit(key, false).entry` without a check. If the other cache already holds the key, clean or being written, `edit` apparently returns null. In that case I return false and move nothing. `remove` reads and changes `lruEntries` and `size`, so I make it synchronized like the other mutators. A test should pin down the size accounting: with a limit of 150, committing two 100-byte entries evicts "a" and keeps "b". It should also check that after a failed `completeEdit` on "t", `edit("t", true)` returns an editor again.